Phone number validation rejects numbers that users type with ordinary formatting. For example, "8 912 345 67 89" fails even though it is a valid number. Numbers written with spaces, parentheses or dashes should be accepted, so users are not forced to retype them digit by digit.

Right now `isPhone` checks the raw input length first, requiring 11 or 12 characters, before the prefix checks with `substring`. Any separator the user types counts toward that length, so a formatted number like "8 912 345 67 89" goes over 12 characters and is rejected. The length guard is still needed because it keeps the `substring` calls in range. I strip whitespace, parentheses and dashes at the top, before the length check, so the guard and everything after it see only the compacted number.

The character class also contains literal `|` characters. That means a pipe gets stripped too, which is harmless. The leading `+` must survive, and it does. The existing comment should be updated to describe the new order. A test should pin down that "8 912 345 67 89", "+7 (912) 345-67-89" and "8-912-345-67-89" pass. It should also check that short or overlong inputs are still rejected after stripping.